The click handler in DocumentDialogClickListener forwards the dialog's subscribed document together with its title. The receiving side needs the dialog's component and its entity id instead, so forwarding currently passes the wrong data. It should pass the component and entity id, still before the dialog closes.

Right now the listener reads `graphicClip` straight off the dialog as a field. It then calls `forwardSubscribeDocument` with `documentDialog.document` and `documentDialog.title`, and dismisses the dialog only after that. The forward target should receive the dialog's `component` and its entity id, not the document and title. So I'm swapping the arguments to `documentDialog.component` and `documentDialog.getEntityId()`. I'm also reading the clip API through `getGraphicClip()` rather than the raw field. The dialog probably exposes that accessor, but I still need to check that it exists and returns the same object.

The order stays the same. The `isShowMark` flag is still stored before forwarding, and `dismiss2()` still runs after forwarding, so the component and entity id are still available when they are read. I'll update the comment to name them. The null check on `graphicClipAPI` is odd: its null branch still calls the method on null, and I'm leaving that as it is for now. A test should confirm that clicking forwards exactly the component and entity id, and that the dismiss happens afterwards.